The Secure Folder "data to share" settings screen can crash when it unregisters its sync-time broadcast receiver without having registered it first, or when it unregisters it twice. Teardown should be harmless in any order, so leaving the screen never throws.

Right now the register method adds a filter for the RCP_LAST_SYNCED_TIME action and calls mContext.registerReceiver with mRCPSyncReceiver. unregisterBroadcastReceiver calls mContext.unregisterReceiver unconditionally. Android throws IllegalArgumentException if the receiver isn't currently registered. That happens if the fragment's teardown path runs without the matching register, for example when registration was skipped or an earlier unregister already ran. I still need to check which lifecycle callbacks call these two methods.

I'll track the state myself with a boolean field that is set after a successful register and cleared after unregister. Unregister then returns early when the field is false. I prefer this to wrapping the call in a try/catch for IllegalArgumentException, because a catch would hide other mistakes. The flag also makes repeated unregisters idempotent. A test should pin down three cases: unregister with no register does not throw, double unregister does not throw, and a register–unregister–register cycle still delivers the broadcast.